After a theme is downloaded and unzipped from the theme detail screen, the button can end up showing "Download" even when the theme's folder now exists. It should show Preview when the unzipped folder is there, and Download only when it is not, for example after a failed unzip. That way users are not pushed to download again.

At the moment, `ThemeDetailActivity.onCreate` checks whether `StorageConstants.ROOT_DIR + themeData.name` is a directory. It then sets the button to state 3 with the preview label, or to state 0 with the download label. `UnzipTask`, when it finishes with a detail-screen context, reaches into `binding.downloadProgressButton` and sets state 0 and the download label unconditionally. It never looks at whether the folder was actually produced. The enclosing condition is worth a look, but the detail branch clearly never shows Preview, so a successful unzip probably leaves the user facing Download.

Rather than copy the folder check into `UnzipTask`, I will pull the existing check from `onCreate` into a public method on the activity. I will call it both at startup and from the unzip completion. That way there is one rule for the button, driven by what is on disk. A failed unzip that leaves no folder still falls back to Download. `UnzipTask` then no longer needs the button class or `R` imports. A test should cover two cases: after a successful unzip the button is in state 3 with the preview label, and after a failed one it is in state 0 with the download label.